The optimization report no longer compiles against the reworked distribution and output APIs. It still calls the old normal-distribution methods for the quantile and the density. It also uses output-table calls for the section heading and the final write-out that no longer exist under those names. The report should build again and produce the same Value-at-Risk and conditional VaR figures and the same three portfolio tables as before. Users rely on it for the selected, custom and optimal portfolio summaries.

The report computes a lower-tail z-score from the standard normal at 1 − valueAtRisk. It then takes the ratio of the density at that z to 1 − valueAtRisk, which is used to get the conditional VaR. The Distribution base class is now abstract and names its methods getQuantile and getPdf. The old inverseCdf and density calls therefore have no target. NormalDistribution(0, 1) still exists and implements both methods with the same meaning: the erf-based quantile and the Gaussian density. So this is a rename with no change to the numbers. The plotters also move to getQuantile and getPdf, which confirms the mapping.

The table-writing base class also appears to have changed. The heading call becomes addText and the closing call becomes finish. I need to check OutputTable to confirm that addText is the right replacement for a section title and that finish still writes out everything once, after all three tables. I am not adding an adapter that keeps the old names. Every caller is moving to the new API, so one vocabulary is better.

For edge cases, getQuantile returns negative infinity at p = 0. A valueAtRisk of 1 therefore still gives an infinite z and a zero divisor, as the comment says. That behaviour is left unchanged here. A test should pin valueAtRisk 0.95 to a z of about −1.645 and a tail ratio of about 2.06. It should also check that the report emits the heading and all three tables once.